The collect-video list screen, like the other list fragments, drives its pull-to-refresh layout, empty and error placeholder views, and image loading through calls with single-letter names. A listener is an unclear `h.j` with methods `a` and `b`, and the layout is refreshed with `j()` and finished with `i()`. Nobody can tell from the code what each call does. The refresh library, the status widgets and the image loader now expose descriptive names, so this screen needs to use them and keep the same refresh, paging, empty, error and retry behaviour.

Today the fragment sets up `refreshLayout` by calling `a()`. It then registers a listener of type `h.j` from `obteren.core`. That listener's `a(boolean)` resets `params` to page 1 and calls `loadData`, and its `b(boolean)` is empty. The adapter gets an `EmptyStateView` whose retry listener, set with `setRetryListener`, calls `refreshLayout.j()`, and the setup ends with another `j()` to start the first load. In `loadData`, success on page 1 with an empty list installs a fresh empty view, and later pages are appended with `addData`. Either way `i()` is then called before the page-versus-total check. On error it shows a toast, installs an `ErrorStateView` with the same retry, calls `i()`, and marks `loadMoreFail()`. The row convert loads the cover through `ImageLoader.with(...).c(url).a(imageView)`.

The problem is readability, and now also compilation. The refresh state type, the placeholder widgets in the `state` package and the image loader's chain methods are moving to descriptive names, and the `state` widgets move to a `status` package. Every caller has to follow, and this file is one of several. The sibling collect-article fragment, the homework fragment and the home fragment get the same treatment, and other callers probably do too. The homework fragment also picks up `CalendarDay` accessors.

I am doing this as a straight rename at each call site rather than adding a thin adapter that keeps the old short names alive. An adapter would keep this file untouched, but it would preserve exactly the unreadable surface we want gone, and it would have to be kept in step with the library. The behaviour stays identical, so the job is only to map each old name onto the right new one.

That mapping is where the risk lies, so I check it against how each call is used. `a()` on the layout is one-time setup, so it becomes `initRefreshStyle()`. `j()` is what the retry buttons and the initial load call, so it triggers a refresh and becomes `autoRefresh()`. `i()` runs after a load succeeds or fails, so it ends the refresh and becomes `refreshComplete()`. If `i` and `j` were swapped, the spinner would never stop and retries would do nothing. On the listener, the callback that resets the page and loads is the start callback (`onRefreshBegin`), and the empty one is `onRefreshComplete`. `h.j` becomes `RefreshState.StateListener`. For images, `c(url)` is the source step and `a(view)` the target, so they become `load` and `into`.

For the placeholder views, `EmptyStateView` and `ErrorStateView` become `EmptyView` and `ErrorView`, imported from `utils.widget.status`. Their retry setter becomes `withRetryListener`. That setter has to keep returning the view itself, because its result is passed straight into `adapter.setEmptyView`. I still need to confirm that in the widget classes. Nothing else in `loadData` should change: the page-1 empty check, the `getTotal()` comparison and `loadMoreFail()` all stay as they are.

A test should pin down that the screen compiles against the renamed APIs and that pulling to refresh resets to page 1 and replaces the list. An empty first page should show the empty view, and its retry should start a new refresh. A failed load should show the error view, stop the refresh indicator and allow footer retry. Cover images should still load into `iv_cover`.